The gmacs module looks up its resources (animations, layouts, view ids, drawables, strings) through a hand-written GmacsResources holder, so it does not use the build-generated R class. The map touch listener and the other gmacs classes should refer to resources the normal Android way, so lookups stay in step with the real resource set.

Today MapTouchListener plays the gmacs_translate_up animation on markerImage at ACTION_UP through GmacsResources.Anim. That holder mirrors the real resources by hand, grouped as Anim, Layout, Id, Drawable2 and Strings. Any drift between it and the actual resource set, such as a renamed or newly added entry, goes unnoticed until runtime. The generated com.android.gmacs.R already has the same names, so the fix is to swap the import and read R.anim.gmacs_translate_up instead. The touch handling itself does not change: the popup frame is hidden on the one branch shown and made visible with its progress on ACTION_UP.

This is a project-wide swap, not a local tweak. DirItemClickListener, GmacsMapActivity, ImageLoadCallback, VoiceStartRunnable, CheckBoxHelper, GmacsWebViewActivity and GmacsImgDirsActivity all move off GmacsResources in the same way. The mapping is mostly direct, with Anim becoming R.anim, Layout becoming R.layout and Id becoming R.id. Drawable2 becomes R.drawable and Strings becomes R.string, which are the renamings to watch. Once every use is gone, GmacsResources probably has no callers left, but I still need to check that. In GmacsMapActivity the Logger import also moves to com.obroria.core.util, so that class needs to resolve there. A compile across the module is the real test, along with a check that the marker's animation resource still loads when the map is released.